LauncherDialogController still relies on the project's own nullability annotations (NonNullAnnotation, NullableAnnotation) and on a DefaultConstructorMarker that it resolves from its own package. Neighbouring classes are dropping those local types and moving to the standard Kotlin runtime and JetBrains annotation types. Once the local types are gone, this controller will no longer compile. It should use the same standard Kotlin and JetBrains types as the rest of the code. That keeps nullability contracts consistent across the library and stops the launcher's dialog scheduling from breaking the build. Runtime behaviour must not change.

Right now the controller marks sInstance, getSInstance, the companion's getInstance, scheduleDialogToShow's parameter, isSameDialog's parameter, and the ShowDialogHandler constructor and handleMessage parameters with NonNullAnnotation or NullableAnnotation. It also passes a DefaultConstructorMarker into both companion constructors. None of these are imported, so they resolve from com.ixvonix.lib itself. Other classes, such as LockerBannerAdLoader, CMGameBannerAdLoader and the luckybox activities, are switching to org.jetbrains.annotations and kotlin.jvm.internal. The luckybox activities are also removing their com.ixvonix.lib imports of these helpers. The package-local versions are probably on their way out, and this file would then stop compiling.

The fix is to put @NotNull and @Nullable from org.jetbrains.annotations at exactly the places that carry the local annotations today. I will import kotlin.jvm.internal.DefaultConstructorMarker explicitly, because the companion construction calls still pass the null marker. I will also import kotlin.Metadata to match the other converted files. Whether this file actually uses a Metadata annotation still needs a look before I keep that import. An explicit single-type import takes precedence over a same-package class of the same name. So even if a local DefaultConstructorMarker survives for a while, this file binds to the Kotlin one. That is the intent.

I could keep the local annotations and only re-point the imports elsewhere, but that leaves two parallel annotation sets in one library. Tools that understand JetBrains nullability would also ignore this class. Swapping names in place leaves every method body untouched. That includes the priority check in scheduleDialogToShow, the MSG_SCHEDULE_SHOW_DIALOG value of 101 in handleMessage, SHOW_DELAY_MS, and isSameDialog's identity comparison. Nothing else in this class should need to change. Any remaining reference in other files to the local helpers has to be converted before those helpers can be deleted.

A test cannot detect the annotations at runtime, because JetBrains' NotNull is not retained there. The real check is that the module builds once the local annotation classes are removed. Beyond that, a small test should pin the behaviour. scheduleDialogToShow(null) returns false. getSInstance and COMPANION.getInstance return the same object. isSameDialog is true only for the active dialog.